Three of WalletScreenContent's composable bodies are still parked in the pending file and are not built. These are the voucher list inside the pull-to-refresh box (kind 3), the registration sheet content (kind 4) and the T-money top-up confirm body (kind 5). So those screens have nothing to render. I want all three back in the built class with their original behaviour. The voucher list should show an error, a spinner, an empty state or the list. Registration should switch between form, error, loading and idle. The top-up confirm screen should show the amount, fee and balance rows plus the refund guide.

Right now the built class dispatches renderContent for kinds 2, 4 and 8, plus a few others. The comment says kinds 2, 4, 5 and 6 wait in WalletScreenContentPending.java. In invoke, kind 3 has only a note saying it waits there too, and it falls through to the snackbar default. The pending file explains why: these bodies use names no file held. Those include the FlowState family, the Registration* states, FormData, ScaffoldSlot, a top-up quote type, a font weight holder and ea.StateCallbacks. Several of those now exist: the app.state registration types, FormData, ScaffoldSlot.text and StateCallbacks.rememberSetter. So kinds 3, 4 and 5 can return. Kinds 2 and 6 still lack the view model flow, the region selector and the send action, so they stay parked.

For kind 3, the parked constructor took a FlowState and matched PassErrorState and PassLoadingState. I don't want to invent that wrapper. The body already takes androidx.paging.compose.LazyPagingItems, so paging's own LoadState is the natural input. Its Error and Loading subtypes map one-to-one onto the old error and loading checks. The constructor therefore takes a LoadState. The error screen uses error.model.EmptyServerError and gets the same retry callback for both actions. The list is a LazyColumn filling the box. Its content lambda is remembered and rebuilt only when the buy callback, the paging items instance or the voucher click callback changes.

The edge cases in kind 3 are about ordering. An error wins even when items are already loaded. Loading with zero items shows the spinner. Any non-loading, non-error state with zero items shows the empty-voucher state with the buy callback. Once any item exists, the list stays on screen even during a refresh. These are the points a test should pin: each LoadState crossed with an empty or non-empty item count.

Kind 4 matches the RegistrationState against form, error, loading and idle, each in its own replace group. Idle renders nothing but still opens and closes a group, so switching states keeps distinct groups. Any other subtype throws through ParcelWriter.noBranchMatched, which means a new state type needs a branch. The form hands its FormData whole to CardRegistrationScreens.registrationForm, and the error uses the same retry for both buttons. A test should cover each of the four states and the throw for an unknown one.

Kind 5 reads columnScope for the trailing weight. So when the caller hasn't filled the low bits, it asks the composer whether columnScope changed, and it skips only when the value masked with 19 equals 18. The quote is app.content.TopUpInputData with topUp, fee and afterBalance. The three rows go to TmoneyTopUpConfirmActivity.AmountRows in a fixed order: amount, fee, then balance after top-up. A fee of 0 shows the localized free-of-charge string, and any other fee is formatted. Only that branch reads a resource, so the choice is wrapped in its own group. The refund guide's click comes from StateCallbacks.rememberSetter with kind 20, which sets the guide's Boolean state to true. Tests should check the row order, the zero-fee text versus a formatted fee, and that a guide click sets the state.

Beyond this class, the pending file's header, its imports and the moved kind 3 constructor have to shrink to describe only kinds 2 and 6. The imports those bodies need (TmoneyTopUpConfirmActivity, ScaffoldSlot, LoadState) move into this file. Call sites that build kind 3 probably still pass a FlowState and need to pass the paging LoadState instead; I still need to look at them.